The video player keeps its gift button in a field called adView. That name hides the fact that it holds the view found by R.id.play_gift, and it suggests some other kind of view. Rename the field to match the gift control it holds, so the player and its ad listener read clearly. Behavior must not change.

ActivityPlayVideo looks up R.id.play_gift in onCreate and stores it in a field named adView. It attaches a PlayVideoAdClickListener to that view, creates the interstitial, and sets a PlayVideoAdListener on it. The listener reaches into the activity's field. It shows the view in onAdLoaded and hides it in onAdClosed, where it also reloads the interstitial. It hides it again in onAdFailedToLoad. The name adView doesn't match the layout id, and it reads like a banner view. I'm renaming the field to giftView so it lines up with play_gift. I'm keeping it a plain field rather than adding accessors, because the listener already uses direct field access and this should stay a rename only.

Every place that reads the field has to change together. That means the listener's three callbacks, its class comment, and the comment in onAdClosed. PlayVideoAdClickListener probably doesn't touch the field, but I still need to check it, along with any other code that reads adView. Nothing about visibility or reloading changes. A test should confirm that giftView becomes visible after onAdLoaded and is gone after onAdClosed and onAdFailedToLoad.